The view binding for the chapter-bottom layout looks up every child view through `R.ViewIds.<name>`. Related bindings do the same, including the member-center header, the user profile screen and the short-read header. Android's generated resource class keeps view IDs under `R.id`, so these lookups probably do not resolve and the bindings cannot be used.

I want each binding to look up its views by the standard view IDs, so the bind methods compile and find the views the layouts declare. The lookup order, null checks and missing-view reporting should stay exactly as they are.

The static bind method in `LayoutChapterBottomOuterBinding` runs a labelled `missingId` block. It assigns `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so that the id can be reported. Every constant it uses comes from `R.ViewIds`, from `clChapterBottom` through `tvUserName` and finally `vsRecommendBook`. The generated resource class puts view IDs in the nested `id` class. `ViewIds` is an unclear name, and as far as I can tell nothing generates it. I still need to confirm that no hand-written `R.ViewIds` exists anywhere in the project. If none exists, none of these references resolve.

The fix is to point each lookup at `R.id.<same name>` and keep the resource names unchanged. I will not add a `ViewIds` holder or an alias class that forwards to `R.id`. That would just keep a second naming scheme that nothing else in an Android build knows about, and it could drift from the layouts. Using `R.id` directly ties each binding to the IDs that aapt assigns from the XML, which is what `findChildViewById` compares against.

This is a textual change. The order of lookups, the declared view types, and every `break missingId` stay the same, so the missing-view behaviour is also unchanged. The binding still stops at the first absent view and reports that id. The comment above `vsRecommendBook` still holds. The `ViewStub` has to be in the tree when bind runs. If the stub has already been inflated, the lookup fails unless another view carries the same id. I will not change that behaviour here. The comments in the sibling bindings, about nested views, type mismatches throwing `ClassCastException`, and the `collapsing_toolbar` spelling, also stay true after the rename.

The same rename has to happen in the other bindings that use this pattern. `ActivityUserProfileBinding` and `ShortReadBookHeaderLayoutBinding` use the qualified `R.ViewIds.x` form. `ItemMemberCenterHeadBinding` imports `com.renvanex.reader.R.ViewIds` and uses the bare `ViewIds.x`. In that file the import has to go and the references become `R.id.x`. Replacing the import line with a second `import com.renvanex.reader.R;` leaves a duplicate single-type import. Java allows that, but it is noise I should remove. I also expect more binding classes beyond these four, so I will search the project for every remaining `ViewIds` reference rather than trust the files I have already touched.

For edge cases, I will check names that do not follow camelCase, such as `collapsing_toolbar`. The `R.id` constant keeps the resource spelling, not the field name, so the string after `R.id.` must match the XML exactly. I will also watch for IDs shared across layouts, like `ivAvatar` and `ivAvatarBox`. In `R.id` a name that several layouts declare resolves to a single constant, which is fine for lookups scoped to one root.

A test should inflate each affected layout and call `bind` on its root. It should assert that every field is non-null and has the expected type. A second case should remove one view, for example by inflating a layout where the stub has already been replaced. That case should check that the exception message names the first missing resource through `getResourceName`. Finally, a build check should confirm that no `ViewIds` reference remains anywhere in the source tree.